The Robolectric test classes each carry their own copies of small synchronisation helpers. These include draining the main looper, waiting for background AsyncTasks, and waiting for progress dialogs. As a result, SettingsActivityTest reaches into ManaSyncAlarmTest for finishTasks, and other tests reach into MainOverviewFragmentTest. The shared helpers should live in one common place so tests stop depending on each other's classes.

Right now SettingsActivityTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in its pick helper. After its dialog tests it calls ManaSyncAlarmTest.finishTasks(). That method queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for the marker to run, and then idles the looper. It is a general helper that happens to sit in an unrelated test class, so the settings test is coupled to the alarm test. MainOverviewFragmentTest has the same problem: ManaHomeActivityTest uses its noProgressDialog, waitForLoads, settle and row.

I'm moving these helpers into AppTestBase, which every test already extends. That base class gets idle, settle, finishTasks and the dialog checks. SettingsActivityTest can then call idle() and finishTasks() unqualified and drop its Looper import. Pulling them into a separate utility class would also work, but since the tests already inherit from AppTestBase, it is the natural home. Behaviour must stay the same: finishTasks still waits on the serial executor and then idles. The existing tests passing unchanged is the check. Other callers, such as ManaHomeActivityTest, probably still need a look to update their qualified references.